The left-button click handler in search, like many others across the app, runs its null checks through a helper class in the g8 package whose purpose is unclear. That makes these checks hard to read. They should call the standard Kotlin runtime checks directly, so their intent is obvious and behaviour stays the same.

SearchLeftButtonListener.onClick does two checks through g8.g_2. It calls j on the fragment with "this$0", which is the parameter null check. If the fragment's viewModel is null, it calls s("viewModel") and then throw null, which is the uninitialized-property failure. Otherwise it calls finishWithResult on the BaseViewModel2 with the fragment's context and null. The helper names say nothing about intent. Other classes already use j, s, i and g in the same places where the kotlin.jvm.internal.Intrinsics calls would go, with the same arguments.

I import Intrinsics and map j to checkNotNullParameter and s to throwUninitializedPropertyAccessException, keeping the trailing throw null. The messages stay "this$0" and "viewModel", and the control flow is untouched. I'd rather not rename or wrap g8.g_2, because pointing at the standard runtime makes each call self-describing. The same mapping goes in the sibling files, with i becoming checkNotNullExpressionValue and g becoming checkNotNull. A test should pin down that a null viewModel still raises the uninitialized-property exception naming "viewModel". It should also check that a present viewModel still calls finishWithResult with a null result.